The media preview screen needs a place to get a photo's details: its comments and who wrote them, social actions, and device metadata. Right now the app offers no shared provider for this, so each preview part would have to build its own data access. I want one detail model available for each signed-in session that the preview screen and its widgets can all look up.

Today the App class registers a set of session beans: the user model, face model, media card manager, recommend model, stream model and others. Most of them are built lazily from the shared Api bean and, where needed, sessionDb() or libDao(). Nothing provides a MediaDetailModel. The preview work needs one so that the comment list, tool overlay and info dialog have a common source. I will register it next to the other session beans so it follows the same lazy, per-session lifecycle, which the surrounding code suggests.

MediaDetailModel's constructor takes an AppDb, the LibDao and the Api. libDao() and the Api bean are already at hand. For AppDb I build it inside the supplier with this and BuildConfig.APP_DB_VERSION. I still need to check whether another part of the app already opens AppDb, because opening it twice is something to avoid. For now I use a string key, "session_media_detail_model", not a BeanKeys constant. Callers must use that exact string, and I may move it into BeanKeys later. That needs the imports for MediaDetailModel and AppDb. A test should check that getBean with this key returns a MediaDetailModel while a session is active. The Robolectric tests for the comment adapter, the overlay's auto-hide and the info dialog cover the preview behaviour itself.